The seekable DSV reader loses and misreads data. A final record without a trailing line separator is silently dropped. When records are still sitting in the read buffer, hasNext() can report false, so iteration stops early. A trailing partial record can also make hasNext() true with nothing left to return. Seeking to the current channel position leaves stale buffered bytes in place. Field separators such as "|" or "." are read as regular expressions, so rows split wrongly. The reader should return every record exactly once and split on the separator literally. The plain DSV reader has the same separator problem.

At present, hasNext() only compares channel.position() with channel.size(). The reader fills a ByteBuffer in large chunks, so the channel position runs ahead of what has been consumed. Once the last chunk is read, hasNext() returns false even though whole records are still buffered. readRecord() also ends badly at end of input. When a read returns zero or -1 it breaks out of the loop and always returns null, so any bytes gathered after the last separator are thrown away. On that path the buffer is never flipped after clear(), which leaves it in write mode with its position at zero and its limit at capacity. After that, buffer.hasRemaining() would be true over garbage bytes.

My fix is to make hasNext() also return true when buffer.hasRemaining(). In readRecord() I will flip the buffer after every read, even an empty one, so an exhausted read leaves it empty rather than falsely full. At end of input, a non-empty accumulated record is returned as a UTF-8 string, and null is returned only when nothing was collected. That keeps the "null means done" contract for readNext() and still delivers the last unterminated line. Together, hasNext() is true exactly while there is buffered or unread data, and that data always produces a record.

seek() currently skips the reset when the target equals channel.position(). The guard is wrong because that position sits after the buffered chunk, not at the logical read position. Seeking there keeps the old buffer, so the next read returns bytes from earlier in the file. I will always set the position and clear and flip the buffer. It costs one extra refill, but seek is rare and correctness matters more than that.

For splitting, both getHeaders() and readNext() pass fieldSeparator straight to String.split, which treats it as a regex. I could document that callers must escape it, but a separator is plainly meant as literal text, so I will wrap it in Pattern.quote. DSVReader.readRecord has the same call and needs the same change. Whether callers anywhere rely on regex separators still needs a look. split still drops trailing empty fields, and readNext() still fills missing values with "". That behaviour stays as it is.

Tests should cover several cases. A file whose last line has no separator must yield that row. A file larger than BUFFER_SIZE, or a small file read in a single chunk, must iterate over every record, and hasNext() must be false only after the last one. Seeking to the current channel position and then reading must return the record at that offset. Separators "|" and "." must split literally in both readers. Empty files and files ending exactly on a separator must not produce a spurious empty record.